MainActivity is being moved to a new Kotlin class, and the billing listener that fills the store list, formats the subscription row and handles purchase updates no longer compiles against it. It still reads the activity's old static state field, which has been renamed, and it builds the "count + unit" subscription duration text with a string helper that is being retired. The listener should build cleanly against the new activity and shared utilities, with no change in behaviour: the same product rows, the same duration labels (month, year, week, day) and the same purchase handling.

Right now, every branch of this purchase listener begins by copying `MainActivity.stateCode` into a local such as `i`, `i1`, `i13`, `i10` or `i11`. This happens in the product-response switch (modes 4, 5, 6 and default), in `handlePurchaseUpdate`, and in the purchases switch (mode 2 and default). None of those locals is used afterwards. In mode 5, the subscription label is built by taking the digit at `billingPeriod.charAt(1)` and calling `TextBuilders.of(count, ' ')`. The localized month/year/week/day string is appended to that, picked by whether the period contains "M", "Y", "W" or "D".

The new Kotlin `MainActivity` no longer exposes `stateCode`. Its companion object has a single `@JvmField var sharedState`, and the old `flags` field is folded into it as well, since `PurchaseClickListener` now reads the same field. So every read here has to point at the new name. The duration text also needs to come from `StringUtils.appendChar`, not `TextBuilders.of`. Before I switch, I need to confirm that `appendChar(String, char)` returns a builder I can keep chaining `.append(...).toString()` onto, and that it puts the count first and then the space. Otherwise labels like "1 month" would quietly change.

I could just delete these dead reads, because the locals are never used. I'm keeping them and only renaming them. A read of a static field on `MainActivity` still forces that class to initialise. Removing it would be a small change in behaviour inside a pass that is meant to be a rename. The job is to compile against the new activity without changing anything, and that is an easy property to check when every line only swaps a name. Cleaning up the dead locals can be done separately across all the listeners at once.

The label logic stays as it is, including its quirks. Only the second character of the period is used as the count, and the four `contains` checks run in the order M, Y, W, D, with each later match overwriting the earlier string. I'm not touching either. One more thing needs a look: `PurchaseClickListener` now writes `pendingProductId` where it used to write `selectedProductId`. If this listener reads that field anywhere to match the returned product, that reference has to follow the rename too. The cast `(List) offer.pricingPhases.r` and the `zk.x()` preferences access stay as they are.

Other files move in the same step. `CancelListener`, `CallbackAdapter` and `AppHelper` switch to `sharedState`. `AppHelper` also imports `GameState` from `app.cheats.ui` and reads `localesByCode`. Any remaining reference to `stateCode`, `flags`, `TextBuilders` or the old `ui.GameState` anywhere in the project will break the build, so I'll search for those names instead of trusting that these are the only callers.

For tests, I want a mode-5 product response with a subscription offer whose first pricing phase has periods like "P1M", "P1Y", "P1W" and "P3D". Each should produce the count, one space and the matching localized unit in the first subscription row. The test should also check that the period is still committed under "subscriptionDuration_com.syrivex.word.chums.subscription". A mode-4 response should still set a `ProductListAdapter` on the list view. A purchase update with code 7 should still go down its existing path. All of this should hold for any value of `sharedState`.